The stat selectors on AuthViewModel have misleading names. `malaCount` actually holds the leaderboard entry list, `todayCount` holds the Ram Naam total, and `totalCount` holds the mala jaap total. These names confuse anyone reading or testing the leaderboard. They should be renamed to describe what each one really holds.

Right now the three `StatsSelector` values all read the one shared `statsFlow`, picking index 0, 1 and 2. The leaderboard test reads index 0 (`malaCount`) as a `List<*>` of entries. It shows index 1 (`todayCount`) as the "Ram Naam total" and index 2 (`totalCount`) as the mala total. So the names say "mala count" and "today count" while the values are a list and all-time totals. The defaults next to them also look like an empty list and a "0" string, which probably line up with those meanings. Nothing about "today" shows up in what the flow gives.

I'll rename them to `leaderboardEntries`, `totalRamNaam` and `totalMalaJaap`. I'll keep the indices, defaults and the single shared listener exactly as they are, so nothing changes at runtime. The KDoc naming the three selectors needs to match. Every caller has to move to the new names: the leaderboard test does, and other screens probably do too, so I still need to search for them. The test should keep checking that the entries list, the Ram Naam total and the mala total each render from the right selector.